The fruit level base class exposes its counters under names that don't match how the rest of the game talks about them. Other code reads and writes these values as the player's score and high score, and expects a plain reset. Right now the class won't line up with those callers. The public accessors should use that vocabulary so callers compile and read naturally.

Right now FruitLevelBase offers getLevel/setLevel over the `level` field and getCombo/setCombo over the `combo` field. During setup it calls resetState() before timerBar.reset(). The rest of the project now refers to these values as score and high score, and to the state-clearing step as reset. Probably a shared interface or the scoreboard and spawner code expects those names, so the old ones leave this class out of step. I'm renaming only the public accessors to getScore/setScore and getHighScore/setHighScore, and changing the setup call to reset(). The `level` and `combo` fields keep their names for now. That keeps the change small, but it leaves a name mismatch inside the class that I may want to clean up separately.

I still need to confirm that a reset() method exists and does what resetState() did, whether it is defined here, in GameScene, or in another file. Every caller of the old four accessors has to move over, including subclasses and anything that overrides them. Otherwise the build breaks, or an old override silently stops taking part. A test should check that setScore/getScore and setHighScore/getHighScore round-trip their values. It should also check that setup still clears state before the timer bar is reset.